Our GraphQL operation classes wrap their response adapters with several different in-house helpers. The same job goes through objectAdapter, toObjectAdapter, GraphQLTypes.Adapters.obj and an unclearly named G.a_2.d. I want them all to use Apollo's own object-adapter wrapping, so one consistent idiom is used everywhere.

In UpdateMetadataMutation, adapter() currently returns MetadataResponseAdapters.UpdateMetadataAdapter.objectAdapter(), using an extension imported from app.graphql.adapters. Its sibling operations reach for four other wrappers for the same purpose: a free objectAdapter(...) from app.graphql.adapter, toObjectAdapter from app.graphql, GraphQLTypes.Adapters.obj(...), and G.a_2.d(...), whose name is unclear. The Apollo runtime already ships an obj() extension on Adapter in com.apollographql.apollo3.api. So I switch every operation to call .obj() on its response adapter and drop the local helper imports. I'm doing this instead of picking one of our own helpers as the standard, because those are probably thin wrappers around the same thing.

The behaviour I need to keep is that the wrapped adapter still reads the object-shaped response the selections describe. I'm assuming these helpers were plain object wrappers, but I should check each one to confirm none of them did anything extra, such as buffering or null handling. Once nothing imports them, the helpers can probably be deleted. A parsing test per operation against a sample response would confirm that Data still deserializes the same way.